The factory that builds a DefaultDateRangeTagParser from a QueryParser is named DateRangeComponentFactory, which hides what it produces and reads like a generic component factory. The factory and everything that refers to it should carry a name that says it makes the tag parser, so the date-range wiring is easier to follow.

Today the Dagger-style factory in com.bitmovin.player.hls.daterange implements a Factory of DefaultDateRangeTagParser. Each get() wraps whatever QueryParser its provider returns. Its class name, DateRangeComponentFactory, does not match that product. Dagger's usual naming would derive the factory name from the type it builds, so I am renaming the class, its constructor and its static create to DefaultDateRangeTagParserFactory. Behaviour stays the same.

Every reference has to follow. In PlayerComponentImpl that means the import and the type argument of the provider field. I am leaving the field name dateRangeComponentFactoryProvider alone, because renaming it would spread into all the code that assigns and reads it. That is probably worth a separate tidy-up. DefaultPlayerComponent's import and its create call need the same update. Other references probably exist, and a project-wide search should find them. A build that compiles, plus a check that the date-range tag parser still resolves in the graph, is the test that matters.